EditprofileActivity's image picker builds its gallery intent with a fully qualified, needlessly parenthesised android.provider.MediaStore reference. Other screens use the same call. Cleaning it up to the normal imported form across the app would make the code consistent and easier to read, with no change in behaviour.

Right now pickimage() in EditprofileActivity creates an ACTION_PICK intent. It passes the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI wrapped in extra parentheses, then starts it with LOAD_IMAGE_RESULTS. It works, but it is noise, and the same pattern is repeated in PanFragment, with the qualified name alone in VoterAdvanceFragment. That is part of a broader tidy-up: Activity.RESULT_OK instead of getActivity().RESULT_OK, named constants instead of literals like "UID".

I'll import android.provider.MediaStore and use the short name, dropping the redundant parentheses. The other option is to leave the qualified name and only remove the parentheses, but the import matches how the rest of the file uses Android classes like Uri and Base64. Nothing changes at runtime: same URI, same request code, same result handling. The only check is that nothing else in the file declares a MediaStore that would clash with the import. No test is needed beyond confirming it compiles and the picker still opens.